The wait-holder classes signal their failures with bare integers: `WaitException` is built from 0, 1, 2, 3 and 4. A reader has to know by heart that 0 means timeout, 2 means disposed and 4 means unsupported. Callers that branch on `getCode()` depend on those same literals, so a typo or a renumbering breaks things without any warning. The failure reasons should be named at every throw site and every comparison, so the code reads clearly and stays consistent. The numeric values callers see must not change.

In this synchronous queued holder, every failure path builds a `WaitException` from a literal. `waitAsync` throws 4 because async waiting isn't supported here. `waitSync` throws 2 if the handle is disposed and 0 if the wait ends without a wakeup. It throws 1 when an interrupt arrives before any result has been set. `wakeup` and `checkDispose` throw 2 on a disposed handle, and the empty-queue `IndexOutOfBoundsException` is turned into 3. The comments carry the meaning, but the code does not. The same literals are repeated in `SyncWaitHolder`, `AsyncWaitHolder` and `AsyncQueuedWaitHolder`, and `SendMessageAgent` tests `e.getCode() == 0` to spot a timeout.

I will refer to the named constants on `WaitException`: TIMEOUT, INTERRUPED, DISPOSED, NOT_EXIST and NOT_SUPPORTED. I'll keep the existing spelling INTERRUPED as it is, since the constant is referenced by that name. Each constant has to keep the value it replaces: TIMEOUT 0, INTERRUPED 1, DISPOSED 2, NOT_EXIST 3, NOT_SUPPORTED 4. Other code probably still compares against raw numbers, and those places need a look. I could have added a helper for each kind of exception, but plain constants keep the constructor call unchanged and work for the comparison in `SendMessageAgent` as well.

No control flow changes. An interrupt after the wakeup still returns the result, a timeout is still only reported when `wakedup` is false, and an empty queue still throws rather than returning null. `SendMessageAgent` is being moved onto `ErrorCode` names at the same time. A test should check that each path still reports the same numeric code: disposed, timeout, interrupt before wakeup, empty queue and async-not-supported.